Three problems in the "my posts" list. A failed request leaves the page counter advanced, so the next load-more skips a page. A successful first-page load keeps showing the error image. A long press on an item also fires the normal click after the dialog opens. Paging, the error view and long-press handling should all behave correctly.

In MyPostFragment the load-more path probably increments `page` before it sends the request. `onFailure` only shows a toast, so after a failure `page` stays ahead and the next attempt asks for the wrong page. I'll decrement `page` in `onFailure`, guarded by `page > 0` so a failed first load can't push it below zero. When status 10001 comes back with `page == 0`, the list and adapter are reset, but `iv_error` is never hidden. If it became visible after an earlier failure, it stays over the fresh data, so I'll set it to GONE in that branch. Other status codes leave the list as it was, so they should leave `iv_error` alone too.

The long-click listener builds and shows a dialog, then returns false. That reports the press as not consumed, so the item's click listener probably also fires. Returning true marks it consumed. Tests should check three things. A failed load-more followed by a retry requests the same page. A page-0 refresh after an error hides `iv_error`. A long press opens only the dialog.